The splash screen and the running-app model use names that hide what they do. Splash has runnables called dummyrunnable_class, anim1 and anim2, a field pInfo2 and a local list pids that actually holds RunningServiceInfo entries. RunningItem exposes setPak/getPak and setChk/isChk, and it stores its process id in a capitalised field Pid. Anyone reading the service scan, the duplicate check in Utills, or the kill loop in BoostingScreen has to decode these abbreviations first. Please give them descriptive names without changing any behaviour. The getters and setters of RunningItem are called from several places, including a test, so every caller must follow.

In Splash, AllSplashAnimationHandlers posts two runnables. The one posted after 500 ms is anim1 and the one posted after 1000 ms is anim2. The first probably starts the angle animation, and the second checks status. The class that advances angle and derives percent from it is named dummyrunnable_class, and progressRunnable holds an instance of it. The service scan asks ActivityManager for every running service, using Integer.MAX_VALUE, and collects the results in a list called pids. Each entry goes into the public field pInfo2. For each entry the scan builds a RunningItem. It skips the entry when the package lookup fails or when the process is com.welbetra.mobilelocationsim. Otherwise it sets the package, the pid, the label and the icon. When Utills.duplicateCheck returns 1, it marks the item checked, publishes it and adds it to runningList.

The names are the whole problem. "pids" suggests a list of integers, but it holds service info objects. "pInfo2" implies a first pInfo that does not exist. "Pak" and "Chk" are abbreviations a reader has to guess at. I'm renaming the runnables for what they do: AngleRunnable, StartAngleRunnable and CheckStatusRunnable. In Splash, pids becomes services and pInfo2 becomes serviceInfo. In RunningItem, pak becomes packageName and chk becomes checked, with matching getPackageName/setPackageName and isChecked/setChecked. The field Pid becomes pid, so setPid now assigns this.pid. I'm keeping pInfo2/serviceInfo a public field and not turning it into a loop local, even though that would read better. Changing scope is a behavioural change, and some other code or a test may read that field, which still needs a look. The same goes for the repeated services.get(i).process calls: they could use serviceInfo, but I'm only renaming them.

RunningItem itself only stores a label, an icon, a size, a flag, a package string and a pid. So renaming its accessors is safe as long as every caller moves with it. The known callers are the service scan in Splash, the installed-apps builder in Utills, duplicateCheck and contain in Utills, the item helper in SplashHomeExitTest, and the killBackgroundProcesses loop in BoostingScreen. Inside Utills I'm also renaming the pak parameter and the mapValue local, and rewording the Javadoc to match. I still need to search the project for any other uses of getPak, isChk or setChk, such as list adapters that bind the checkbox. The build will catch any I miss, but reflection or XML data binding would not be caught, so that is worth a grep.

One edge case is name shadowing. The new getPackageName on RunningItem has the same name as Context.getPackageName. The calls happen on item objects, not inside an activity subclass of RunningItem, so there is no clash. The pid rewrite has to use this.pid, because the parameter has the same name. Without this, the assignment would be a self-assignment and the pid would silently stay 0.

Behaviour stays the same in every respect that matters. The delays stay at 500 and 1000 ms. duplicateCheck still returns 1 when the package is absent or the list is empty and 2 when it is present, and it still keeps the result in the shared static field. The filter on the package name and the pid-zero branch stay as they are.

Tests should pin down a few things. A RunningItem should round-trip its package name, checked flag and pid through the renamed accessors, and for pid a non-zero value is what proves the this.pid assignment. duplicateCheck and contain should still give the same codes, ignoring case. The existing Splash home/exit test should pass with its helper updated to setPackageName.